The "Conclusão" column of the three-year Calendarização table accepts any text. A non-existent date such as 2013-02-30 passes without complaint, and this happens whether or not IVA is shown. That column holds an end date, so it should be checked as a date in both layouts, the same way other date fields are checked. The page tests should also cover this and the deletion of a selected partner row.

Today CBTabela_Calendarizacao builds the "conclusao" column with a null validator. It does so in the branch with the IVA columns (cols[20]) and in the one without them (cols[13]), so nothing is checked. The fix is to give both entries CFLib.VLD_DATA. A separate check elsewhere would miss the column-level validation that the other columns already get through their CHTabColModel validator. Both branches must change, or the bug just moves to the other layout.

In PagesTest I add a helper that takes the first partner's Calendarizacao from Lista_Curricula3. It finds the column by name with getColIndex("conclusao") rather than by a fixed index, because the index differs between layouts. The test asserts that check("2013-02-30") is rejected (non-null). Then it clicks the IVA checkbox on the IdPromotor page and asserts showIva is true. It fetches the validator again, since the columns are probably rebuilt for the new layout, and asserts the bad date is rejected there too while 2013-02-28 is accepted (null). After CBData.clear I assert showIva is false, so the toggle does not leak into later tests. In the partner test, I select row 0, call on_del_row, and expect it to return true. I also expect one step to remain and the remaining tab to be renumbered "1 - Terceiro". The static import becomes a wildcard to bring in assertTrue, assertNull, assertNotNull and assertFalse.